The app's trace events from its screens, such as the sign-in page's page-life events, never reach the host. They are only collected in an in-memory list in this app. The host has handed the init a trace-report callback, and each event should be forwarded there so its telemetry actually gets uploaded.

Right now StatisticsDelegate keeps a list and its record method just appends each event's value map. It is fed through a StatisticsManager singleton that startInit wires up with a delegate uploader and a DefaultUploader that logs. Nothing passes events to the host. The account trace framework, AcTraceManager, is what traced screens actually report through. Its init takes a list of interceptors and an IAcTraceHelper, so the delegate should become that helper instead of a private recorder. Its upload(logTag, eventId, eventMap) forwards to provider.callbackHolder, cast to FeedbackNavigator.TraceReporter.

The host may not have handed a callback, so a null callbackHolder must simply drop the event. DefaultUploader becomes an IAcTraceInterceptor that logs and returns the map unchanged. startInit then calls AcTraceManager.getInstance().init with that interceptor and the delegate. The log-size trace path must switch to AcTraceManager's upload as well. A test should open the sign-in page from the user centre with a host reporter installed and check that the page_life onResume event arrives with type "view" and a client_time.